In MenuScreen, the method that handles the fire key is named as though it handles "back". The doc comment on handleKeyState says the same, even though the method's own comment describes fire-key behaviour that confirms, moves to alley selection or types. The naming misleads readers and should match what the code does.

In handleKeyState a key acts on release, when its bit is set in prev and clear in now. When fire is released it calls handleBack. That method does nothing unless scrollState is 4. Its comment says it confirms like handleSelect on most screens, moves to alley selection on profile screens, and types on the name keyboard. None of that is "back", so the name invites someone to wire a real back action to it, or to misread the fire flow. I am renaming it handleFire and fixing the sentence in the handleKeyState comment that names it.

This is a pure rename of a private method, so behaviour stays the same. The only caller I expect is the fire branch in handleKeyState, but I should search the class for other references before compiling. Because the method is private, nothing outside the class can depend on the old name, and no test needs to change.